The video notice list fragment no longer fits the shared base classes and networking entry point, which have been renamed across the project. It still overrides a `layoutId` property and `resetAndReload`/`loadMore`, and it still obtains Retrofit through `ApiClient.getRetrofit()`. The fragment needs to follow the current conventions so it builds. Its refresh, paging, list loading and record deletion should behave exactly as they do today.

Right now `VideoNoticeListFragment` overrides a `layoutId` getter from `BaseFragment` and implements refresh and paging through `resetAndReload` and `loadMore`. It builds both network calls, `getChatList` and `deleteVideoRecord`, from `ApiClient.getRetrofit()`. The same sweep is happening in sibling screens. The fragment becoming `NewAnchorFragment` moves to a `getLayoutId()` function, `onRefresh`/`onLoadMore`, and `RetrofitProvider.retrofit`, and `SetTagsActivity` moves to `getLayoutId()` and `RetrofitProvider.retrofit`. So this fragment has to match. If the base contract changes and this file does not, the old overrides no longer compile.

The change is purely mechanical. The layout becomes `override fun getLayoutId() = R.layout.fragment_video_notice_list`. The refresh override keeps its body: it clears `noMoreData` and `loading`, resets `nextKey` to "0" and calls `loadRecords()`. The load-more override still just calls `loadRecords()`. The delete request still sends only the token and cid, and the list request keeps its os and version fields. I'm not touching threading or the rx schedulers. Imports will probably need `RetrofitProvider` in place of `ApiClient`, so the import block is worth a look. I should also check that `BaseRecyclerView.OnLoadMoreListener` and `BaseFragment` now declare `onLoadMore`/`onRefresh`, so that both `override`s resolve to the right parent. A test should check that a refresh restarts from key "0" and replaces the list, that load-more appends, and that deleting a record still posts only the token and cid.